Generating the OLAP catalog script for a dimension produces nothing usable. The SQL dialog shows a single comment saying the OLAP catalog is not available, and running it creates nothing in the catalog. Users need a real script that describes the dimension to the catalog in the workspace owner's schema: the dimension itself, its levels, each hierarchy with its levels from the top down, and which hierarchy is the default. Cubes have the same gap. Without this, workspace dimensions cannot be exposed through the OLAP catalog from within the tool.

Right now generateCWM2Script on the dimension data object ignores its flag and returns a list with one entry: a SQL comment built from "-- The OLAP catalog is not available: " and the dimension's name. RunSQLDialog shows that comment to the user. If it is run, a database that rejects a comment-only statement raises the SQLException that the dialog already logs. Nothing reaches the catalog. The cube data object has the same stub, and the import and refresh threads also just report that the engine is missing. So this is one piece of making the catalog path work end to end.

The information I need is already on the model object. getModelObject gives me the AWXML Dimension, which has its names (long, plural, short), a time flag, its levels, and its hierarchies. Each hierarchy has a type, an is-default flag, and a list of hierarchy-level associations. getWorkspaceDO().getOwner() gives the schema. I plan to emit one call per statement to the cwm2_olap_* procedures, because that is the form the dialog shows and runs.

The order is fixed by dependencies. First create_dimension, passing "TIME" as the dimension type when isTime is true and NULL otherwise. Then create_level for each level. Then, for each hierarchy, create_hierarchy, followed by add_level_to_hierarchy for each of its levels, passing the previous level as the parent. The first level gets a NULL parent, so walking the associations in order builds the chain from the top down. I still need to confirm that getHierarchyLevels really is ordered top down, and that the positional arguments I pass match the catalog procedures' signatures. set_default_display_hierarchy is emitted only for the hierarchy where getIsDefault is true. A hierarchy with no levels still produces its create_hierarchy call. A dimension with no hierarchies produces only the dimension and level calls.

Building these strings by hand in every call would be repetitive and easy to get wrong. I want one helper that takes a procedure name and any number of values. It writes "execute procedure(" and then each value: NULL when the value is null, otherwise the value wrapped in single quotes with any embedded quote doubled. That way a name or description containing an apostrophe still yields a valid literal. CubeDO needs the same form for create_cube, add_dimension_to_cube and create_measure, so I will make the helper static and package-visible on DimensionDO rather than copying it. The flag stays unused, and the javadoc should say so and describe what the script now contains.

A test should build a small dimension: marked as time, with two levels, one hierarchy listing those levels, marked default. It should then assert the exact sequence of statements. That covers the TIME argument, NULL for the top level's parent, the second level's parent being the first level, and the default-hierarchy call coming last. A separate test of the helper should check that nulls become NULL, that an apostrophe is doubled, that arguments are separated by commas, and that a call with no values renders with empty parentheses.